The accident chat crashes in two situations. It crashes when the user joins before the app knows their map position. It also crashes when a message arrives without a user_id, which is how operator messages come in, whether live or loaded from history. The join should still go out, just without coordinates. Operator messages should show as messages from the other side.

When the chat joins, the code builds the set_profile payload and reads Singleton.getInstance().getMapPosition(). It calls getLocation() on the result without checking it, so a null MapPosition throws before mSocket.emit runs, and the user never joins the chat. I will put lat and lng into the data only when mapPosition is non-null and send the rest of the profile either way. I could skip the join or wait for a position instead, but the chat should still work for someone whose location is unknown. I only guard the MapPosition itself. Whether getLocation() can return null while a MapPosition exists is something I still need to check in that class.

The second crash is in message handling. Both the live handler and the history loader set isOwnMessage with user_id.equals(md5Token). A message with no user_id, which is the operator's case, leaves user_id null and the call throws a NullPointerException. Turning the comparison around to md5Token.equals(user_id) would depend on the token never being null, so I will add an explicit null check. A message without a user_id then counts as not the user's own, and ChatMessage receives true for the other side. I will update the comment above the live handler to say so. Tests should cover a join with no map position, where set_profile is still emitted without lat and lng. They should also cover operator messages without user_id, both live and from history, checking that they are added to the adapter as the other side without a crash.